The notch-detection helper writes its error logs through a logger from an outside library, `cn.forward.androids.c.e`. That makes the class depend on that package just to report failures. The dependency is unclear and its name reveals nothing about what it does. The Huawei and Vivo notch checks should log their failure cases through the platform's standard logging instead. Then the class stands on its own, reads clearly, and behaves the same: it still returns false when the vendor API is missing or fails.

Inside NotchUtil, the Huawei check (hasNotchInScreen through HwNotchSizeUtil) and the Vivo check (querying FtFeature with VIVO_NOTCH_FLAG) both use reflection. Each catches ClassNotFoundException, NoSuchMethodException and a general Exception. Each catch logs a tag ("Huawei" or "Vivo") plus a short message through cn.forward.androids.c.e.e, then returns false. An outer catch of Throwable wraps all of this. The only thing tying these paths to that external package is the log call. Its name is unclear, so a reader can't tell what it does or whether it adds side effects.

I'll swap each of those six calls for android.util.Log.e, keep the same tag and message strings, and add the Log import. The log method is called with the same two string arguments, so it reads as a direct replacement. Using the platform Log means no extra dependency is needed. Writing a local logging wrapper would be more structure than six error lines justify. The return values and the catch order stay exactly as they are, so detection results don't change. I should still search the project for other uses of cn.forward.androids before deciding whether that dependency can be dropped, because this file alone doesn't settle it.

A test should confirm the fallback behaviour. On a device or JVM where the Huawei or Vivo class can't be loaded, each check must return false and must not throw. In a local unit test, android.util.Log may need Robolectric or a stubbed android.jar so the logging itself doesn't fail.